The public works screen crashes on refresh when the server responds without a result list. Also, when more items are loaded as the user scrolls, they are added to the data but don't show up on screen. Refresh should cope with an empty response, and loaded pages should show at once.

On refresh, the handler clears `list`, resets `page` to 1, then reads `response.getResult()`. It then walks `response.result` directly to rewrite each non-null `time` with `FormatCurrentData.getTimeRange`. If the server omits the result, `response.result` is null and the loop's `size()` call throws. I'll take the result once and fall back to an empty `ArrayList<WorkBase>` when it is null. The loop then runs over that local `result` and not over the raw field, so an empty response ends up as an empty list and not a crash. I'd rather do that than wrap the loop in a null check, because the code after the loop also uses `result` and the fallback keeps it non-null. `ArrayList` probably needs an import.

For load-more, `list.addAll(response.result)` grows the adapter's backing list. Nothing notifies the adapter, though, so the new rows stay hidden. I'll call `adapter.notifyDataSetChanged()` right after the append, before `loadMoreComplete()`. That append still uses `response.result` as it is, so its null handling still needs a look. A test should check that a refresh with a null result gives an empty list and no exception, and that a load-more makes the adapter's item count grow.